The banner pager adapter still loads its images through unreadable single-letter names for the image loader and the thumbnail URL helper. Other classes are moving to the readable Universal Image Loader API and the util URL builder. This adapter should do the same, with the images it shows unchanged.

Right now the banner adapter builds each page's URL with h.a(url, screenWidth). It takes the image for position modulo banner.count, so the very large page count wraps round the real images. It then hands that URL to f_2.a().a(url, imageView, banner.options). The names say nothing about what they do. Other adapters, such as PrivVideoAdapter and PictureSortByTimeAdapter, are switching to ImageLoader.getInstance().displayImage and to jsonrpc.api.util.ImageUrlBuilder. So this file has to follow, or it will reference types the others have dropped.

I'm keeping the call shape as it is. The wrapping by position modulo count stays. The screen width is still passed into the thumbnail helper, which is now buildThumbUrl. banner.options is still passed through. I still need to check that BannerView declares options as DisplayImageOptions, because that field lives in another file. A quick check should confirm that the banner still shows the right image for a wrapped position, for example image 1 at position 7 with a count of 3.